The JSON adapters (WireAnnouncement, EphemeralKeyResponse, NestAllowedVehicleDetails, OperatorTask and others) refer to the JSON library through short, unclear names like etg, xpg, xqj, yiz and k700, and call methods such as h(), l(), N(), T() and t(). Nobody can tell what these calls do without tracing each one, which makes the adapters hard to review or change. I want them to use the standard Moshi type and method names, and I want the two project error helpers to have names that say what they do. Parsing and serialization must behave exactly as they do now.

Today WireAnnouncementJsonAdapter takes an xqj, extends xpg<WireAnnouncement>, and builds its options with etg.b.a(...). It gets each property adapter through moshi.f(...) and the pages list type through yiz.j(List::class.java, ...). fromJson calls reader.h(), loops on reader.l(), dispatches on reader.N(options), and handles unknown keys with reader.T() and reader.V(). When one of the four required properties is null, it adds k700.x(...).message to the error set. It closes with reader.j(). If any error was collected, it calls wpg.a with the messages joined by "\n". toJson calls llo.a() when the value is null, and otherwise writes the object with writer.i(), t(name) and m().

The logic is fine. The trouble is that none of these names says what it is. From how they are used, I can map them: xqj is the Moshi instance, xpg is JsonAdapter, etg is JsonReader and etg.b is its Options, yug is JsonWriter, yiz.j builds a parameterized type, and k700.x produces the unexpected-null exception. Once I write these as JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, Util.unexpectedNull, beginObject, hasNext, selectName, skipName, skipValue, endObject and name, the adapter reads as an ordinary Moshi adapter.

I considered a thin wrapper or typealiases over the old names, but that adds a layer without making any call site clearer. Referring to the library types directly is simpler. wpg and llo are different: they live in the project's own package and only raise errors, the first for collected field errors and the second for a null value passed to toJson. I will keep them where they are and give them descriptive names, JsonErrorThrower and NullValueThrower, rather than fold them into something else. Their behaviour is outside this change. I also need to update the comment that mentions wpg.a.

The renaming must not change any behaviour. The options list keeps the same 21 names in the same order, because each name's position is both its when branch and its mask0 bit. The all-present check against -2097152 stays, and so does the exact key "startingBirdCode". Errors are still collected into a set and reported together, and the required-field checks still cover id, context, displayType and contentType. An unmatched key still leads to skipName followed by skipValue. The toString text and the order in which toJson writes keys are untouched.

Every other adapter uses the same eight imports, so they all need the same treatment. The EphemeralKeyResponse, NestAllowedVehicleDetails and OperatorTask adapters are among them, and there are probably more. The helper declarations themselves must be renamed to match. I also need to confirm that the Moshi artifact, including the internal Util class, is on the classpath of every module these adapters live in.

A test should round-trip a fully populated WireAnnouncement and compare the JSON keys and their order. It should parse a payload with an unknown key and confirm that key is skipped. It should parse a payload with null id and null context and check that both messages come back together through the error helper. It should also cover a payload that omits optional keys, so the defaults path runs. Running the same checks on the other renamed adapters would show that the rename left their behaviour unchanged.